The level-select grid builder in LevelMenuScene uses opaque local names: pN1, pX1, pY1, pS1 and txt1. They say nothing about what they hold, and that makes the layout and unlock logic harder to read than it should be. The names should say what each one is: the zero-based level index, the cell's screen position, the label text and the level's text entry. Nothing about how the menu looks or behaves should change. Readers should be able to follow the grid code without decoding placeholder names.

Right now the nested loop over iIterY and iIterX (five columns per row) places each cell at x = iIterX * 140 + 40 and y = iIterY * 90 + 120. It computes a zero-based index as iIterY * 5 + iIterX and turns index + 1 into the label string. A level is enabled, and gets mFontActive, when index + 1 <= last_level. Then a MenuText is created, bound to this scene via setLevelActivity, added to the top layer and registered as a touch area. Apart from the loop counters, bEnabled and fnt, every local in that flow is named pN1, pX1, pY1, pS1 or txt1. Those names carry no meaning, and the comment about 1-based versus 0-based levels has to refer to "pN1".

I'm renaming them to iLevelIndex, iCellX, iCellY, strLevel and txtLevel. That matches the existing iIter and b/fnt prefix style in the method and is better than inventing a new convention. I'm not restructuring the loop or pulling out helpers. The goal is readability with zero behavioural risk, and the arithmetic, the comparison and the call sequence stay exactly as they are. The explanatory comment gets its reference updated to iLevelIndex and is rewrapped.

All of these are method locals, so nothing outside this method should refer to them. I'll still search the file to be sure no stray reference remains, and the build will catch one anyway. The MainActivity HID-to-HUD rename is a separate naming cleanup in the same spirit. There's nothing new to test, but it's worth checking that the grid still shows the labels and positions it did before, that the levels up to last_level are still the ones enabled and shown in the active font, and that the rest stay disabled.